The JS-to-Java bridge class has needless clutter. Several methods assign a parsed value to a throwaway local before storing or returning it. They also hold fixed strings in variables used once, and one parameter is named paramJson where its siblings use json. This cleanup pass should make the bridge easier to read and more consistent while keeping every method's behaviour and returned strings exactly as they are.

In showinterstitialAd and showBrannerAd the code declares _ids, reads obj.getString("adid") into it and then copies it into the static adid. Assigning getString's result straight to adid behaves the same. If the key is missing, getString throws JSONException before the assignment, so adid keeps its old value and the error string is still returned. That is what the existing comment already describes. isPkgInstalled stores "ok" and "fail" in retOk and retFau, then stores the ternary in result before returning it, so returning the ternary directly is equivalent. captureImageToGallery takes paramJson while the other parsers take json. Renaming a parameter is local and does not affect callers.

I am not touching semantics. The return values "ok" and "fail" and the logged messages stay identical, because the JS side probably compares those strings. The same tidy-up runs across related classes, such as inlining the "fail" literal in JavaToJs.viod_loadFail and renaming battlePower to batteryLevel. That rename means BatteryReceiver and the test harness that resets those fields must follow, though none of that affects this file. Tests should pin down that a payload with adid updates the field and returns "ok". They should also check that a payload without adid leaves the field unchanged, and that isPkgInstalled still answers "ok" or "fail".